The hand-written view bindings, the continue item among them, implement a project-local root-binding interface and use a local lookup helper. They should follow the standard AndroidX view binding contract, so that code written against androidx.viewbinding types accepts them. They should also stop depending on a parallel home-grown package.

Right now ContinueItemBinding imports RootBinding and ViewBindings from a local viewbinding package and implements RootBinding. Other binding classes are in the same position, and some import from a separate bindings package with a ChildViews.findChild helper instead. Keeping two or three private copies of what AndroidX already ships means these classes cannot be passed where androidx.viewbinding.ViewBinding is expected. It also means the project keeps its own helpers alive for no gain. So I switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and make the class implement ViewBinding.

I keep the class body as it is. The doc comment still says all ten looked-up children are required and that the root must be a LinearLayout. ViewBinding requires only getRoot(). I still need to check that this class's getRoot returns a non-null View. I also need to check whether it calls a ViewBindings method by a name that exists in AndroidX, since the local ViewBindings may have had a different signature; in the other bindings, findChild becomes findChildViewById. The androidx.viewbinding dependency must be on the classpath, and the old local packages can go once nothing imports them. A test should bind a sample layout and confirm that every field is populated. It should also confirm that a missing child still raises the missing-view error naming the id.